The reserve-status listener still points at the old GameDetailNativePullUpBusiness class and reaches its reservation step through the synthetic accessor access$4600. The pull-up business now lives in GameDetailPullUpBusiness, which has a package-visible reserveGame. The listener should work against that class so the detail page's pull-up reservation flow still compiles and runs.

Right now the listener keeps a reference typed as GameDetailNativePullUpBusiness. In onResult it reads "bundle_game_reserve_list". When the list is null or empty, or when the first GameReserveStatus has a status other than 1, it calls GameDetailNativePullUpBusiness.access$4600. The page now holds a GameDetailPullUpBusiness, and that class exposes reserveGame() without the private modifier. So the old accessor is the wrong way in, and it names the wrong class. I'll retype the field and constructor parameter as GameDetailPullUpBusiness and call outer.reserveGame() directly in both branches. The conditions stay exactly as they are. I'm keeping the listener's own class name, because GameDetailPullUpBusiness already instantiates GameDetailNativePullUpBusiness$2 and $9 by that naming, so renaming it now would spread the change further.

The sibling listeners $2 and $9 already have the same retyping, and any remaining access$ calls in them still need a look. A test should cover three cases: a null list and an empty list each trigger reserveGame; a first status other than 1 triggers it; a first status of 1 does not.